The map screen's gas-station search often shows no stations, because both the nearby search and the city search ask for result page 10 instead of the first page. Separately, the location arrow points the wrong way, since its heading is taken from the accuracy radius. Users need nearby stations listed and a correctly oriented position marker.

Today the POI lookup builds a PoiNearbySearchOption with pageNum(10), a 10000 radius and the keyword "加油站". It also fires a searchInCity with pageNum(10). The page number is an index into the result pages, and the SDK probably counts pages from zero. So both requests ask for the eleventh page, which is usually empty or holds only far-away results. I'll set both to pageNum(0) so each search returns the first page. I'll keep the two-search design as it is: each result still reaches handlePoiResult and adds its own markers. Any duplicate markers between the two searches are a separate concern that probably deserves a look.

In the location callback, MyLocationData.Builder gets direction(location.getRadius()). That feeds the accuracy value in as the heading, so the marker rotates by meters instead of degrees. The fix is to use location.getDirection(). A manual check should confirm markers appear near a known location and that the arrow follows device heading.